On the free-time selection screen, two things go wrong. First, a period that starts or ends at 00:00, such as 00:00~08:00, is rejected as invalid even though it is a perfectly reasonable range. Only ranges whose begin is not before their end should be refused. Second, when a user clears a day that had saved times or a saved list, the modified button never appears. The user has no way to save the cleared state. Clearing a previously saved day should count as a change, while a day that was never saved and is still empty should not.

The time-range dialog turns the two picker strings, beginTime[0] and endTime[0], into minutes since midnight as b and e. It accepts the range only when b<e && b*e!=0. The product term is there to catch an untouched picker. Both pickers start at "00:00", so submitting without moving them gives zero. But it also rejects any range with 00:00 at one end. Since b<e already forces e above zero, the real casualty is every range beginning at midnight, like 00:00~08:00. That is a real bug.

For the first problem, I'll drop the product and keep only b<e. An untouched dialog still gives b equal to e, both zero, so it still fails. The same goes for any range whose begin equals its end, and for any reversed range. The comment above beginTime currently credits the zero check with rejecting an untouched submit. I'll reword it to credit the begin-before-end check. I'm not adding a separate "picker was never moved" flag, because the ordering rule already covers that case and keeps the condition simple.

The second problem is in the change-detection blocks further down. There are seven nearly identical pairs, one per day. Each pair compares the current time string or list string s against the saved dayOne through daySeven. When they differ, it still forces the flag (i1[0] through i7[0]) to false if s is "00:00" or "". The comments say so outright: clearing a day alone never shows the modified button. So a user who empties a saved day can't save that. The saved value appears to use the literal string "null" for "nothing stored". I infer that from how the values are compared, and I want to confirm it where dayOne is loaded.

The fix is to suppress the flag only when s is the empty marker and the saved value is "null". That's the case where the day was never set and still isn't. Any other difference sets the flag to true, including going from a real saved value to "00:00" or "". I'm considering a shared helper, since the fourteen blocks repeat each other. But the flags are separate one-element arrays captured by different listeners, so I'll make the same small condition change in each block. Restructuring that much code in one go risks mixing up a day index. I'll also rewrite the two explanatory comments on the first day's blocks so they describe the new rule, not the old one.

Edge cases matter here. If s equals the saved value, the first branch already clears the flag, so an unchanged saved "00:00" stays unmodified. If something else in the file ever stores "00:00" or "" as the saved value rather than "null", clearing would now count as modified only when the two strings differ. That seems right, but it's worth a check. I should also check that the isAllOk overlap check handles a period starting at 0 now that such periods get in. I also need to confirm that downstream consumers don't treat a begin of 0 as "unset".

Tests should pin down four things. A 00:00~08:00 range is accepted. Equal begin and end, including the untouched 00:00~00:00, is rejected, and so is begin after end. For each day, clearing a saved time to "00:00" or a saved list to "" sets that day's flag to true. An empty value against a "null" saved value leaves it false, and restoring the saved value clears it again.